The find-area tests log in through differing local steps. The chat test signs in and then separately logs into the HX chat service with hardcoded credentials. Every test in this area should start from one shared login as the seeded user, with no leftover started activity from the login flow.

Right now followAFriendAndChat calls signIn() and then HXActionUtils.getInstance(RuntimeEnvironment.getApplication()).loginHX("u1001", "123456") by hand. ConsultTest and FindTest each have a @Before named logIn that only calls signIn(). Sign-in probably opens the main screen, so an activity is still queued on the application's shadow afterwards. A later check of getNextStartedActivity() could then pick up that main screen and not the screen the test opened. The explicit HX login likely duplicates work the sign-in flow should already do, though that still needs a look.

I'd put a protected logIn() in FindBase. It calls signIn() and then loops while shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() is non-null, calling idle() each time. That drains whatever the login started. Because the base method takes the name logIn, the @Before methods in ConsultTest and FindTest have to be renamed. I'll call them start() and have them call logIn(). The chat test then drops its manual HX call and its now-unused imports. The tests should still reach the conversation and attention screens once they log in this way.